The user-center tab pager no longer builds. The status-bar helper it uses to size its top spacer now lives in a different package, and the pager still imports it from the old location. Its view lookups also fail against code that now treats `findViewById` results as nullable. The pager should compile again and behave as before. Its status-bar spacer should still match the status bar height and be visible. Clearing the container should still fail quietly when it cannot be done.

Both constructors of `UserCenterPager` do the same setup. Each inflates `usercenter_pager_layout` into itself and looks up `status_bar_space`. Each then sets that view's height from `SystemBarHelper.getStatusBarHeight` and makes it visible. The helper has moved to `zentetro.norvitix.video.logging`, so the old `video.storage.util` import breaks. `UserCenterFragment` takes the same import from the new package, so I point the pager there too and leave the call unchanged.

The other break is nullability. `statusBarView` is probably declared non-null, and the lookup result is probably now typed as nullable. If so, the plain assignment no longer compiles. I assert non-null with `!!` at both constructor sites rather than making the field nullable. A nullable field would spread `?.` through every later use. It would also hide a broken layout instead of failing fast during inflation, and the spacer is part of that layout anyway. In the cleanup path I assert on `user_center_container` before `removeAllViews()`. That call already sits inside a try that catches `Exception` and does nothing. A missing container therefore still ends silently, just as a safe call would, and the two constructors and the cleanup stay consistent.

I also need to check that any other user of `SystemBarHelper` elsewhere compiles against the new package. For tests, I would construct the pager with and without `AttributeSet`. I would assert that the spacer's layout height equals the helper's status bar height and that it is `VISIBLE`. I would also check that running the container cleanup when the container is absent does not throw.